Archiving currently works only for a single document library and does not handle traditional case-file (案卷) libraries. For those, each pre-archived case file (hz_归档 = '预归档') has to move into the chosen target library together with its in-volume (卷内) files. The in-volume files live in the library whose id is the case-file library's id plus one. Users need this so they can archive case-file libraries without moving records and attached originals by hand.

ToArchStart already does the hard parts of archiving. It downloads an original from FTP into a local temp path, uploads it under a new name, deletes the old FTP file, clears the temp directory, and, once no to-archive files remain, drops the treeid from TB_user through removeUserTreeid. All five of these helpers are private, though. A case-file archiving thread needs exactly the same file handling, plus the case-file/in-volume pairing. The code suggests two options: copy the helpers into a new class, or subclass ToArchStart. Copying would leave two copies of the FTP logic to keep in sync. So I'll write the new thread as a subclass in the same package and make these helpers package-private rather than private. That keeps them out of the public API but lets the sibling class call them.

The subclass decides which in-volume rows belong to which case file through the relevance field. It copies in-volume rows before the parent case file. After all rows are done it calls removeUserTreeid with the case-file treeid. If the target library has no file-naming rule for either the case-file or the in-volume library, the subclass should stop before touching anything. A test should check that the inherited helpers behave exactly as before when called from the subclass. It should also check that in-volume rows follow their case file into the target library whose id is one higher.